The view binding for the report screen depends on helper classes from a `butterknife.c` package with opaque names (`c_2`, `b_2`, and single-letter methods like `e`, `d`, `c`, `b`). Nobody can tell from reading it which lookups are required, which are optional, or what the click listener does. The binding should use the ButterKnife runtime helpers under their real, descriptive names, so it builds against the standard library and can be maintained. Behaviour must not change. Required views stay required, the two sub-broker and client text views stay optional, and clicks still reach `showBrokerList` and `showClientList`.

Today the constructor of `ViewReportActivity_ViewBinding` binds five fields through `c_2.e`. These are `layout_back`, `llBrokerClientOption`, `txt_module_name`, `txt_edit` and `rv_report`. The two clickable layouts, `rlSubbroker` and `rlClient`, are first fetched with `c_2.d` and then cast with `c_2.b`. Each is stored in `view7f09080f` or `view7f090807` and given a `b_2` listener whose `doClick` calls the target method. Finally `tvSubBrokerText` and `tvClientText` go through `c_2.c`, and a comment points out that they differ from the fields above. The names themselves are unclear. What each call does can only be inferred from its arguments and from that comment.

The need is readability and a build against the ButterKnife runtime as it is normally published. It offers `butterknife.internal.Utils` and `DebouncingOnClickListener`, and users of that API must call them by those names. From the call shapes, the mapping is as follows:
- `e` takes a source, an id, a description and a class, so it is `findRequiredViewAsType`.
- `d` returns an untyped view for a field-plus-method binding, so it is `findRequiredView`.
- `b` takes an already found view and a class, so it is `castView`.
- `c`, singled out by the comment, is `findOptionalViewAsType`.
- `b_2`, an anonymous class overriding `doClick(View)`, is `DebouncingOnClickListener`.

I am swapping the names one for one rather than rewriting the binding. I could collapse the find-then-cast pair into a single typed lookup, or drop the stored view fields. But `unbind` probably uses `view7f09080f` and `view7f090807` to clear the listeners, so those fields have to stay. Keeping the exact structure means the only risk is choosing the wrong helper, not changing control flow.

The edge case that matters most is the optional pair. If `tvSubBrokerText` or `tvClientText` were mapped to a required lookup, any layout variant that lacks them would crash at bind time. They must go to `findOptionalViewAsType` and may end up null. The activity code presumably already copes with that, but it is worth a look. The description strings such as "field 'rlSubbroker' and method 'showBrokerList'" must stay unchanged, because they probably end up in the error raised when a required view is missing. The comment above the optional pair also has to name the new methods, or it will describe calls that no longer exist.

The same swap is needed in the other binding classes that import `butterknife.c.b_2` and `butterknife.c.c_2`. These include `SIPDetail_ViewBinding`, `BuyNewInvestmentDashboardNew_ViewBinding`, `QuestionaireSchemesActivity_ViewBinding` and others. Any class left on the old imports would keep the project tied to that package. I should also check this file's `unbind` body for leftover `c_2`/`b_2` references. After that, the old package can probably be dropped from the build, pending a search for remaining users.

A test should inflate the report layout and bind it. It should check that all required fields are non-null and that clicking `rlSubbroker` and `rlClient` calls `showBrokerList` and `showClientList`. A second click straight after the first should be debounced. A layout without `tvSubBrokerText`/`tvClientText` should bind without error and leave those fields null. A layout missing a required id such as `rv_report` should fail with a message containing its field description. After `unbind`, clicks on the two layouts should no longer reach the target.